The screen tests keep reading a view's text by casting findViewById to TextView or Button, then calling getText().toString(). Some test classes copy their own private helper for this. The tests should share one way to read a view's text, so assertions stay short and consistent across the suite.

VerbTableTest checks the examples screen by casting findViewById results to TextView and calling getText().toString() three times in a row. MainActivityTest does the same with Button casts. ResultsLanguageTest and TrainingTest each define an identical private static text(Activity, int) helper. The duplication is the problem. All these classes extend ScreenTest, so I will move a single package-visible static text helper there and add the TextView import. Then I can delete the private copies and rewrite the inline casts.

A TextView cast is enough for the Button cases, since Button extends TextView. That lets MainActivityTest drop its Button import. The helper still throws if the id is missing or the view is not a TextView, which is the same behaviour as before. There is no new behaviour to test. The existing assertions, including the "She read the letter." contains check, are what show the refactor keeps results unchanged. Other test classes may also have inline casts, and they still need a look.